In the block/town-wise meal information list, the three meal count columns (meals served for PS, meals served for UPS, and meals not served) only show real values when the app language is English. In any other language only the block or town name is filled in. The count cells keep whatever text the layout defines, or stale numbers from a recycled row. Non-English users therefore see wrong or placeholder figures. Every language should show the correct counts for each row, with "N/A" when a value is missing, just as the English view does.

The adapter's bind code branches on `selectedLanguage`. When it is "en", it handles the Rural and Urban cases. For each it sets `tv_block_town`, falling back to "N/A" and skipping the code map when the name is null or empty, and it fills the three meal count fields. The else branch, for every other language, only writes the block or town name and its code-map entry. It never touches `tv_mealServedPS`, `tv_mealServedUPS` or `tv_mealNotServed`. Because RecyclerView reuses view holders, those text views keep whatever they held before: layout text on a fresh holder, or another row's counts on a recycled one. That is the bug. The counts are not translated, just unset.

The same language split appears in a second place further down the bind method. Its non-English branch has the same Rural/Urban shape and is missing the counts in the same way. So I need to fix four spots: Rural and Urban in each of the two non-English branches.

I could copy the English branch's count-setting code into each of those four spots, but that repeats the null/empty checks again. I would rather write one small private helper that takes the view holder and the `SchoolDetail` and sets all three fields. For each of the getters `getMealSurvedPS`, `getMealSurvedUPS` and `getMealNotSurved`, the helper falls back to "N/A" when it returns null or an empty string. I call it right after the name is set in each Rural and Urban block. I am deliberately leaving the English branch alone rather than folding it into the helper. The "en" path already fills these fields, and I don't want to change its behaviour in this fix. The helper just has to produce the same "N/A" fallback so both paths look alike for missing data. The comments above the language check and in the else branch currently describe the count fields as left unset. I will update them to say every language writes the counts.

Edge cases. The name being null or empty does not stop the counts from being written: the helper call sits outside the name's if/else, so a row with no name still gets correct counts. If `Area` is neither "Rural" nor "Urban", or is null, nothing is bound, same as before. I leave that untouched, though it probably deserves a separate look. The values are shown as the strings the model returns, with no number formatting, which matches how the name is handled.

For testing, I would bind rows with the language set to something other than "en" and check that the three count views show the model's values. I would check that null and empty values render as "N/A". I would also bind a row with counts and then rebind the same holder with a row that has empty counts, and confirm the old numbers do not survive. Both Rural and Urban, and both bind sites, should be covered.